The generated Dagger component code in this module wraps its cached bindings with helpers under unclear names such as `j_2.a` and `c_2.c`. The same goes for other files, which use `g_2` and `h_2` in place of the usual precondition and provider types. A reader cannot tell which bindings are cached, or whether the caching is single-check or double-check. That makes the wiring hard to review and easy to break. The component files should refer to Dagger's standard scoping, precondition and provider classes by their real names. Runtime behaviour and initialisation order must stay exactly as they are.

In `AccountComponent`'s initialisation, several providers are wrapped before the view model providers use them. `orderUseCaseProvider` and the loyalty-related providers all go through `dagger.internal.j_2.a`. Those loyalty providers are `selbeRaUseCaseProvider`, `redemptionCenterUseCaseProvider`, `achievementsUseCaseProvider` and `questRewardUseCaseProvider`, each built from `accountModule` and `kmmUseCaseProvider`. `topUpNavigationEventsProvider` goes through `dagger.internal.c_2.c` instead. Nothing in the names says what these wrappers do. The only hint is the comments nearby: one elsewhere says a wrapped binding "yields instances" that can differ from unwrapped neighbours, and another calls a scoped sender "shared". So the behaviour is probably caching, but the code doesn't say which kind.

The need is readability and maintainability, not a functional fix. Dagger already has names for these two scoping strategies: `SingleCheck.provider` for unsynchronised caching and `DoubleCheck.provider` for the thread-safe scoped singleton. From how they are used, `j_2.a` probably matches the single-check wrapper and `c_2.c` the double-check one. Using the standard names lets anyone reading the component see at a glance which bindings are reusable and which are strictly scoped.

I'm only swapping names, not restructuring the wiring, for two reasons. The comments around these lines stress ordering: `kmmUseCaseProvider` must be assigned before the order use case, and the loyalty use cases must be assigned before `loyaltyViewModelProvider`. Moving or merging assignments would put that at risk for no gain. The other obvious option, making every wrapped binding `DoubleCheck` for uniformity, would change semantics. Single-check bindings may be built more than once under contention, and double-check ones must not. So each call site keeps the strategy it already has: every `j_2.a` becomes `SingleCheck.provider` and every `c_2.c` becomes `DoubleCheck.provider`. I'll confirm that mapping against the helper implementations before relying on it.

The edge case I care most about is getting the mapping backwards. Treating `topUpNavigationEventsProvider` as single-check could let two payment-types view models see different navigation event streams. Treating a use case as double-check would only add locking, but it would still be a silent change. Unwrapped providers have to stay unwrapped as well. `accountViewModelProvider`, `walletPaymentTypesViewModelProvider`, `loyaltyViewModelProvider` and `questRewardViewModelProvider` are plain factory creations, so each injection still builds a fresh view model.

The same renaming has to reach every component in the module, not just this one. That includes the imports, the cart factories, the Evvi, group-order, missing-product and order-info components, and the schedule component. In the schedule component, `g_2.b` and `g_2.d` become `Preconditions` calls and the `h_2` field and implements types become `Provider`. I also need to look for comments that still mention the old names. The delivery-location component still says "Only the store is wrapped by c_2.c", and after the rename that comment would be stale. Finally, the old helper classes themselves probably need checking for remaining users before anyone removes them.

A test should pin down identity and scope, not names. Getting `topUpNavigationEventsProvider` twice from one component should return the same instance, including when called from several threads. Repeated gets of the single-check use cases should normally return one instance. Separate requests for `accountViewModelProvider` or `loyaltyViewModelProvider` should give distinct view models that share those cached use cases. A build check that no `j_2`, `c_2`, `g_2` or `h_2` references remain would stop the unclear names from coming back.